The activities in this app carry a lot of leftover boilerplate that the compiler and lint flag as redundant. The main one is explicit casts on every findViewById result, even where the target variable's type already fixes it. There are also a few constructor arguments and fields that are passed in but never used. All this noise makes the view-binding code harder to read and fills the build output with warnings. The goal is to clear these redundancies across the activities, starting with the main splash screen, without changing any behaviour, layout or ad handling.

In MainsplshActivity, every view lookup is written with an explicit cast: `(LinearLayout) findViewById(...)` for `nativeAdContainer`, `bannerLayout` and `adChoicesContainer`, `(ImageView)` for the four buttons in the setup code, and `(AdIconView)`, `(TextView)`, `(MediaView)` and `(Button)` for the children looked up on the inflated `adView`. Both `Activity.findViewById` and `View.findViewById` are generic on the return type at current compile SDK levels, so each of these casts repeats what the assignment target already says. Lint reports them as redundant. The one exception is the cast on `inflater.inflate(...)` into `LinearLayout adView`. `inflate` returns a plain `View`, so that cast is still required and stays.

One option is to switch to view binding or another binding layer. That would rework every activity, touch build configuration and carry more risk than cleaning up warnings deserves. I'd rather drop the casts in place. The declared types stay the same, so type inference gives identical checks at the same call sites. The only difference is where a mismatch would show up: at the assignment's implicit cast rather than an explicit one. Either way it is still a ClassCastException at runtime. The null behaviour is unchanged too.

One subtle case is the multi-line lookups on `adView`. The cast sits on the first line and `.findViewById(...)` continues on the next. Removing the cast leaves a valid chained expression, so the formatting can stay as it is. I also need to be sure each declared type matches the XML element in `ad_unit_native` and the main layout. The casts were already asserting those types, so removing them asserts nothing new.

The same cleanup should run across the other activities, including BackActivity, SplashActivity and the car screens. Some of those also have redundant parameters. The sound-load listeners take the same activity twice, as `owner` and `activity`, and only one is actually used, so I'll collapse them to a single parameter. An unused local such as `iterateMoreApps` in BackActivity can go as well, once I confirm nothing reads it. A `getPixel` temporary that is returned right away can be returned directly. In this file the work is limited to the casts. The comments around `loadAds` and the `config` assignment stay as they are.

There is no new behaviour to test. The project should compile with no redundant-cast warnings left. A quick smoke run should show that the splash screen still inflates the native ad, the AdChoices view and the banner, and that the four buttons still respond to clicks. That confirms no view type was declared wrongly.